The icon images in our Compose UI code are drawn through a call to an unclear helper, `y.n1_2.a`. That makes the drawing code hard to read and follow. The calls should go through the standard Compose foundation Image API instead, while each icon keeps the same painter, size and arguments.

In `SocialItem`, the Twitter icon is drawn by calling `n1_2.a` with a painter from `cl.j_2.G`, a null content description, a modifier sized 24, default-looking alignment, scale and alpha values, and the flags 440 and 120. The name `n1_2.a` says nothing about what the call does. The argument order, though, matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` overload. So I am pointing the call at `androidx.compose.foundation.ImageKt.Image` instead of wrapping `n1_2` in another alias.

All arguments stay exactly the same, including the 440/120 masks. The 24 size and null description stay as well. The same swap applies to every other call site that uses `n1_2.a` for images: wallet, loyalty, sports, follow, reply, ratings and subcompose image content. Files that import `y.t` keep that import. A test should check that the Twitter icon still renders at size 24 with no content description.